Our fragments no longer agree with the base fragment contract. The base fragment is moving from abstract properties for the view model, the binding and the router to overridable accessor functions. The view lifecycle hooks are also being renamed from showLoading, hideLoading and setupUi. The onboarding fragment, like home, roster, extra and the news list, still overrides the old members. It needs to follow the new contract so the feature modules compile and keep working the way they do today, with no change to onboarding behaviour.

Today OnBoardingFragment overrides three abstract properties from BaseFragment. These are viewModelLazy, delegated to viewModels(), binding, delegated to viewBinding, and an injected lateinit globalRouter. It also overrides showLoading, hideLoading and setupUi. The base class now expects functions instead: getViewModel returning the typed BaseViewModel for the contract, plus getViewBinding and getRouter. The hooks are now named showLoader, hideLoader and initViews, so these overrides stop matching. Other fragments such as HomeFragment, RosterFragment, ExtraFragment and NewsListFragment get the same conversion.

I keep the existing delegated properties as plain members, because the rest of the fragment uses binding and the view model directly. I then add thin accessor overrides that return them. I type getViewModel explicitly as BaseViewModel over the three OnBoardingContract types, rather than letting it infer OnBoardingViewModel, to match the pattern used across the other fragments. globalRouter must stay a public lateinit var with @Inject so field injection still works, and getRouter just returns it.

One catch is that showLoader() is now an override with no arguments, and it calls the extension showLoader(null). The extension takes an argument, so overload resolution should still pick it, but I need to confirm it doesn't recurse into the member. The same goes for removeLoader, though that name doesn't clash. The body of initViews stays as setupUi had it. Behaviour should be identical. A test, or at least a smoke run, should check that onboarding still shows the pager with its transformer and adapter, and that the loader appears and clears on the view model's loading state.